The splash screen and the spacing decoration call a size-conversion helper from the utilcode package under an unreadable class and method name. No one can tell what the call does or check it against the library. These calls should use the library's standard dp-to-px conversion by its normal name, so the code reads clearly.

Right now SplashActivity loads the logo into mDatabind.ivLogo through u7da9u79c1_2. For the radius argument it calls a method with an unclear name on a class in com.blankj.utilcode.util, passing 12f. SpaceItemDecoration uses the same method to turn its space value into left and right offsets. The comment there says both sides get the same value, so neighbouring items sit twice that apart. From how it is used, this is almost certainly the dp-to-pixel conversion. The library's SizeUtils.dp2px already offers this under a clear name, so I'll call that directly and not wrap or alias the odd class.

dp2px takes a float. The 12f literal fits as it is. In the decoration, space is an Int, so it needs space.toFloat(). I should check that the old helper really rounded the same way, so that the offsets and corner radius don't move by a pixel. Other callers of the unclear class probably exist and need the same swap. After that, the old import may be unused.

A test should check that the logo radius and the item offsets equal dp2px of 12 and of space on a known density. Top and bottom offsets must stay untouched.